The add-map-point screen for C103 robots no longer builds. The shared components, the screen's UI state, the view model and the point popup it talks to have all been renamed or had their parameters renamed, and the screen still uses the old names. Because of that, nobody can open a map from map management and add, name, delete or link points on it.

The screen should work against the current APIs and behave exactly as it did before. That includes the name rules for rooms and elevator doors and the neighbour-id dialog, so the delivery robot's map-station flow can be exercised end to end again.

The screen puts together a top bar with a nearby-add toggle and a map layer. The map layer draws the remote map image, the point-and-line overlay, the selected start/end points and the device marker. On top of that sit a near-type selector, a point popup, a neighbour-id dialog and a name dialog. The name dialog remembers the point and seat type that opened it. It rejects names shorter than 2 characters for every type, and names longer than 16 characters only for rooms. None of this logic is wrong. The problem is that many of the collaborators it calls have moved. The UI state now exposes `loading`, `addNearType`, `locationStatus` and a nullable `linePointProvider` pair. The popup takes `popType`, `onModifySite`, `addPoint`, `onDeleteSite`, `onAddAdjacent`, `onDeleteAdjacent` and `onDismiss`. The view model's tap handler is now `onTapGesture(Offset, LayoutCoordinates?)`, and the scaffold and top bar expect `isLoading` and `onBack`.

So the fix is an alignment pass, not a redesign. I considered putting thin adapters with the old names in the component package so the screen could stay as it is. I decided against it. That would leave two vocabularies for the same widgets and hide any later drift. Using the current names directly (`RemoteImage`, `DrawMapPointSelected`, `drawEquipPosition`, `EditToolButton`, `IndicatorTextField`, `hintText`, `DebouncedTextButton`, `InputDialog`) keeps the screen honest about what it depends on.

A few mappings need care, because the names no longer describe the behaviour one-to-one. The top-bar action now calls `toggleLostLocation`, the neighbour-add path calls `refreshNearPair`, the neighbour-delete path calls `loadPointInfo`, and dismissing the popup calls `resetAddPointData`. The names of the toggle and of the delete call are unclear. I still need to confirm in the view model that they really flip the nearby-add flag and remove adjacency. If they don't, the screen will compile and quietly do the wrong thing.

The `tapGestures` lambda type in `MapContent` has to accept a nullable `LayoutCoordinates` to match the view model. The `!!` on `screenOffset` stays valid only because the popup is shown inside the explicit null check. The local `isLoaded` now holds `uiState.loading` and goes into the scaffold's `isLoading`. The old variable name is misleading, but the value is passed straight through. Inside the name dialog, the labelled returns must follow the new composable name and become `return@InputDialog`. In the neighbour dialog they must become `return@DebouncedTextButton`, or the early-exit validation won't compile. The draw calls also change keyword names (`currentSerial`, `mapPointSelected`, `position`, `status`, `productionModel`), so each argument has to land on the parameter that means the same thing.

Other files move with this. The popup's `showItemPopup` parameters, the point-name lists, the UI state fields and the view model's tap handler and map-point request all change. Further files I can't vouch for probably change as well, so the whole module needs to build before I trust any single file.

For tests, the flow should open the delivery robot's map from map management, go into add map point and wait for the near-type selector text. From there, a test should check that adding a room with a one-character name shows the input-limit toast and keeps the dialog open. It should also check that a room name over 16 characters shows the exceed toast, while an elevator door name of that length is accepted. Finally, it should check that the popup's adjacent add and delete actions open the id dialog in the right mode and that a blank id shows the adjacent-sites tip.